The text watcher on the feedback screen's question input uses meaningless parameter names (i, i1, i2) for its callbacks. This hides what each value means and invites mistakes later. Rename them to follow the standard Android TextWatcher names, keeping behavior unchanged.

In the feedback activity, the anonymous TextWatcher attached to the activity_feed_back_wenti EditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. All the real work happens in afterTextChanged, which updates activity_feed_back_wentinumber with the length over 500. The names carry no meaning. The two callbacks also give their trailing ints different meanings: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. So the opaque names could easily lead to misuse if someone later fills in a body.

I'll rename the parameters to match the platform interface exactly, and per callback, instead of using one generic set for both. Kotlin does not warn when override parameter names differ from a Java supertype like TextWatcher, so this clears no warning. Nothing else in these overrides changes. Since this is purely a rename inside empty bodies, there is no runtime effect to test. At most, a check that the counter still reflects the input length covers it. Similar watchers elsewhere in the project probably deserve the same cleanup.